The users tab screen's page-change callback doesn't work. It overrides cryptic members of ViewPager2 that match no real callback, and it is bound to the wrong fragment. As a result, swiping pages never moves the tab indicator. The callback should forward page selected, scrolled and scroll-state events to the users fragment's indicator so tabs and pages stay in sync.

TabPageChangeCallback currently extends ViewPager2.g and overrides a, b and c. It reaches the indicator through MineTabsFragment.requireBinding(owner).indicator.a. None of these names match the real ViewPager2.OnPageChangeCallback API or the MagicIndicator API. Their meaning is unclear, so the class probably doesn't compile, and at best it never receives real page events. UsersFragment now registers this class as its ViewPager2 callback, so the owner has to become UsersFragment. The fragment's companion object exposes requireBinding, and FragmentMineUsersBinding gains an indicator field aliasing mineUsersLayoutIndicator. That lets me keep the requireBinding(owner).indicator call shape rather than reaching into mineUsersLayoutIndicator directly.

I'll override onPageSelected, onPageScrolled and onPageScrollStateChanged. Each one forwards its arguments unchanged to indicator.navigator's matching method. I'll keep the safe call on navigator, since the navigator is set only inside the loadUserFriendData callback. If the old UsersPageChangeCallback is now unused, it still needs a look. A test should swipe and tap between pages and confirm the indicator's selected tab tracks the current ViewPager2 item.